The couple editor misbehaves in a few places. With two faces, if I select the first face and recut it through the refine panel and erase screen, the selection jumps to the other face, and the wrong face's outline gets updated. Separately, when a cartoon or body request fails, because the download returns nothing or the reply can't be parsed, the editor either crashes or leaves the progress dialog spinning forever. A recut face should stay the one being edited. A failed request should close the dialog, show an error and let the next attempt start cleanly.

The recut result handler builds a new EditCustomview2, stores it as iv_customeditView and writes it into allFaceViewList at mCurrentPos. It then forces mCurrentPos to allFaceViewList.size() - 1 and applies isShowOuter and the redraw through that index. The new view ends up as the last child of the face container. So indexing allFaceViewList by mCurrentPos is wrong twice. The rebuilt view goes into the slot of the face id rather than the slot matching its child position. Then the selection is moved to the last slot, whatever face was being edited. With two faces and the first selected, the user ends up on face 1 and the stale view entry is never replaced.

The rest of the code suggests a cheap fix: keep mCurrentPos unchanged and skip the reassignment. That would still leave allFaceViewList out of step with the child order, and the outline update would go to whatever view sits at the face id's index. Instead I write the new view into the last entry of allFaceViewList, since that is where it lives as a child. I read the face id back from allFaceViewListPos at that same last index, and I drive the isShowOuter, invalidate and drawInvalid calls through the last index as well. allFaceBmpgray and allFaceBmp stay keyed by mCurrentPos, because those are per-face and not per-child. I still need to check that the earlier part of this method really does move the current face's id to the end of allFaceViewListPos. Otherwise the lookup returns the wrong id.

The failure paths are separate. In the body effect path, the debug log reads scaledBodyBitmap's height and width unconditionally. That bitmap is only produced by style 0 and the other body effects, so other styles can hit a null there. I guard just the log. Where a JSONException is caught in the cartoon request, only the stack trace is printed. No body request follows, so nothing ever dismisses progressDialog, and I dismiss it in the catch. The download task's onPostExecute calls bitmap.copy straight away, so a failed download crashes. On a null bitmap I clear awaitingSecondUpload so the next round starts with face 1 again, dismiss the dialog, show the "Network parse Error!!" toast and return early.

Other screens change alongside this one. AIActivity and Splash stop rethrowing JSONExceptions as RuntimeExceptions, treat them as a failed source, and each keep one request queue. That fits the same goal of failing cleanly instead of crashing or hanging.

Tests should pin down two things. First, with two faces, select the first, recut it, and check that there are still two children, that mCurrentPos stays 0, and that the child at index 1, the rebuilt view, has isShowOuter set. Second, with the cartoon host made to fail, trigger a style and check that the latest dialog is no longer showing. The host also needs restoring after each test.